Our log calls pass the level as a bare literal `6` in `PackageNotificationReceiver.onReceive` and many other places across modules. Nobody reading these calls can tell which level is meant. They should name the info level from the SDK's shared definitions so readers know the intent.

Right now `onReceive` calls `LoggerHolder.log` with the integer `6` as its first argument. The same magic number appears in the X5 preload handlers, the crash-extras provider, the library loaders, the Turing UID setup, and other places. It is a raw level code with no name. A reader has to know the logger's numbering to see that it means info. If the numbering ever changes, every call site silently logs at the wrong level.

The fix is to replace the literal with `BriretixSdkDef.kLogLevelINFO` from `com.tencent.briretix.sdk.appcommon.define` and add that import. I am using the existing shared definition rather than a private constant in each file, so that all modules point at one source. I still need to confirm that `kLogLevelINFO` really equals `6`, so that logging behaviour stays the same. I also need to sweep the remaining modules for other literal-`6` log calls, including ones in files I haven't opened yet. A check that each call still emits at the same level as before is enough to pin the behaviour.